The scanner result coroutine refers to coroutine and navigation types through short names whose meaning is unclear: qf.d_2 for the continuation, mf.n_2 for the unit value, hg.d0_2 for the scope, and o1.i_2 for the back stack entry. That makes the class hard to read, review and connect to the code around it. Sibling classes in the ticket, trade and deposit screens are getting the same cleanup. I want this class to use the standard Kotlin and AndroidX type names. Scanning should behave exactly as it does now: the text goes back to the previous screen and the scanner closes.

Right now ScannerCodeCoroutine extends sf.h_2 and implements yf.p_2. Its continuation parameters and return types are written as qf.d_2. It returns mf.n_2.a as its unit value and casts the scope argument in N to hg.d0_2. The previous back stack entry from ga.b_2.a(scannerFragment).k() is typed as o1.i_2. The logic is simple. N builds a fresh instance bound to the given continuation and runs q with the unit value. q takes the text from $payload.a and the key from the fragment's ScannerFragmentArgs. If there is a previous entry with a state handle, it hands the text back through that entry. In every case it then calls p() to leave the screen. The cost is readability: the declarations don't say what these types are.

I'll retype each of these from what it does. The continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit, used through Unit.INSTANCE. The scope becomes kotlinx.coroutines.CoroutineScope, and the back stack entry becomes androidx.navigation.NavBackStackEntry. I'll add the imports for these. I'm leaving sf.h_2, yf.p_2 and ga.b_2 alone for now, because retyping them touches more classes and should be its own step. The raw casts in l, N and the constructor stay in place, just written against Continuation, so the generic shapes still line up with the superclass signatures.

The main thing to watch is that nothing changes at runtime. Each renamed reference has to resolve to the same type it replaces. Otherwise the override signatures of l and N stop matching the superclass, or the cast in N fails. The value returned from N and q should still be the single shared unit instance, since callers may compare it by identity. The null path must be kept: with no previous entry or no state handle, the text is dropped but p() still runs. The other classes getting the same cleanup, AddTicketContinuation, UsdtItemsFilter, AddTicketAction and SelectNetworkFragment, follow the same pattern. They should stay consistent so the same type isn't spelled two ways across the project.

A test should check that a scanned payload ends up in the previous entry's saved state under the key from the fragment's arguments, and that navigation then pops back. A second case should use no previous entry and confirm the screen still leaves without an error. It's also worth asserting that N returns the unit instance, and that l returns a new instance holding the same fragment and payload.